In Theme_Utils, both InitTheme and the theme-setting method copy their cxt parameter into a local named context and use it only once, to read SharedPreferences. This is redundant noise. I want it tidied up with no change in behaviour, so the methods read more plainly.

InitTheme and the method that takes theme_name both assign cxt to a local Context named context. They then call context.getSharedPreferences with THEME_PREFERENCES and Context.MODE_PRIVATE. The alias adds nothing, since the parameter is never reassigned or wrapped. I will call getSharedPreferences directly on cxt and drop the two locals. I prefer this to renaming the parameter to context: a rename touches more lines, and the code below the call that I have not checked might refer to cxt.

Before removing the locals, I need to look through the rest of each method body for any later use of context. If one exists, it must switch to cxt as well or the code will not compile. The null check on theme_name still returns early before preferences are fetched. The preference keys and mode stay the same, so existing tests on theme switching should pass unchanged, and there is no new behaviour to test.